The shared log helpers that the camera app's utility and mode classes call have names like i_2.f, a_2.e and b_2.b. These names say nothing, so every call site is hard to read and review. Callers should use helpers whose names say what each one does.

In AIVideoLocalMaterialData, getMaterialListInPath logs an empty path, and the material loop logs a disabled material. Both do it through androidx.appcompat.app.i_2.f(first, second, tag), which only logs String.valueOf(first) + second at debug level. The helper class also has b, c and e. Its Javadoc already says what each does, but the names do not. I'm giving the class and its methods descriptive names: i_2 becomes LogAndLayoutInfoHelper, and f becomes logJoined.

Behaviour has to stay exactly the same. Argument order (first, second, tag) and the debug level are unchanged, so log output is identical. This file uses the fully qualified name with no import, so I'm only updating the two calls. Every other caller of i_2 and the sibling helpers a_2 and b_2 has to move in the same pass, or the build breaks. There is no runtime logic to test. A successful compile, plus a check that no old names remain anywhere, confirms the rename.